Magic numbers are scattered across the codebase: screen size, file names, the save directory, store links, level bounds. The high-score menu also hardcodes its row count (10) and name cap (60). These values should have one shared home, so tuning one doesn't mean hunting through files and risking mismatches.

In the high-scores menu, the draw loop always emits exactly 10 numbered rows. Rows past the list size stay empty. Each name is capped at 60 characters before drawing. Both literals duplicate limits that probably also govern how many entries are kept and how long names may be when scores are recorded. If one side changes, the menu silently disagrees with it. The project is moving such values into a central Constants class, with entries like modelScreenWidth and savedDataDirectory. So I'll reference Constants.maxHighScoresCount and Constants.maxHighScoreNameLength here rather than adding private fields to Menu_HighScores. That keeps one source of truth.

The constants must keep the current values, 10 and 60. The inline comments that cite those numbers still hold then, and on-screen behavior is unchanged. The places that add and trim high scores still need a look, to see whether they should use the same constants. A check should show that ten rows still render with a short list, and that long names are still truncated at the same length.